Storage helpers are split between AppPrefs and a second class, AppPrefs2, so callers in the network threads, MainActivity and ServerLoader pull from both. Consolidate so every caller uses AppPrefs alone, with the same headers, file paths and country lookup as today.

InviteThread posts the invite to the Invite endpoint, using headers from AppPrefs2.getHeaders. When GsonUtil can parse the reply into an InvitResponse, it deletes the referrer file at AppPrefs2.getFilePath(context, "referrer"). That class now only forwards to helpers that belong in AppPrefs. DeviceRegisterThread, CheckUpdateThread and MainActivity already import both classes, which is confusing. I am moving getHeaders, getFilePath, getCountry, getDeviceId, parseRegisterResponse, the server list JSON helpers, init, setBackground and isConnectSucceeded onto AppPrefs and pointing every caller there. That is cleaner than keeping AppPrefs2 as a thin alias.

Here the switch is only the import and two call sites. The "referrer" key has to resolve to the same path that MainActivity.handleReferrer checks, or stale referrer files would build up. The rule that the file is deleted only after a parseable reply stays as it is. Other references to AppPrefs2 elsewhere in the project probably remain and still need a look. A test should check that getFilePath returns the same location for "referrer" and "isp_info" as before, and that the invite sends identical headers.